Every "new order" push to a merchant plays a sound through a fresh media player, and the old players appear never to be freed, so they keep piling up over a busy shift. When the next sound starts, the player of the previous one should be released.

Today a merchant push of type "merchant" makes the app create a media player and start it. The existing test only checks that the first player reaches STARTED. Nothing seems to release that player afterwards, so each new order probably leaves one more live player holding native resources. One fix would be to keep a single player and reset and reload it for each sound. I would rather keep creating a fresh player per sound and release whichever player came before it. That keeps the current creation path as it is, and if the earlier sound is still playing, releasing it simply stops it in favour of the new one.

Edge cases: on the first sound there is no earlier player, so the release must cope with none. Playback and release may happen off the main thread, so the "current player" reference needs care. Where the player lives, and whether it should also be freed when that component goes away, still needs a look. The test should send a second identical push, wait until two players exist, and then check two things: the first player is END (released), and the second is STARTED.